Deleting an entry from the custom history dropdown sometimes removes the wrong entry. After the list scrolls and rows are reused, tapping a row's delete icon can remove a different row. Deleting a name can also cut text out of a longer saved name that ends with it, for example "bob" out of "jimbob". Deleting should remove exactly the entry the user tapped, both from the list and from the saved history.

The delete click listener is probably attached only when a row view is first created, and it uses the `position` captured at that moment. When the adapter reuses a convertView for another position, that listener still refers to the old index. So `getItem(position)` and `list.remove(position)` act on a stale row. The reliable fix is to write the current position into `holder.ivView`'s tag on every `getView` call, in both the create and reuse branches, and have the listener read the index from `v.getTag()`. I check that `ivView` is not null first, because not every row may have the icon.

The stored history is a separator-joined string. `deleteHistory` currently strips `value + SP_SEPARATOR`, which also matches the tail of a longer entry. I will put a separator in front of the history and replace `SP_SEPARATOR + value + SP_SEPARATOR` with a single separator, so only whole entries match. Adjacent duplicates share a separator, so one non-overlapping `replace` misses every other copy. That is why it loops until nothing is left, and then drops the leading separator it added. For the missing-key case (`SP_EMPTY_TAG`, which has no separator), nothing matches and `SP_EMPTY_TAG` is written back unchanged, as before. Tests should cover deleting "bob" while "jimbob" survives, removing consecutive duplicates, and deleting from a recycled row.